There is no shared way to work out how large a frame of a given aspect ratio, such as 9x16, can be drawn inside a container without distortion. Callers need the largest fitting size, so previews and exports keep their proportions and do not stretch or crop.

ClickGuard currently holds small static helpers such as click throttling and scanFile, which wraps MediaScannerConnection. It has nothing for sizing. I want a static helper that takes a source size or ratio and a bound, both as a width and height pair, and returns the largest size with the source's aspect ratio that fits inside the bound. The new MSize class in the common package carries these pairs, so the file needs that import. I compare the two ratios by cross-multiplying as longs rather than dividing as floats. That avoids rounding drift and int overflow when pixel counts get large. The side that does not limit the fit is floored by integer division.

For edge cases, a zero source side would divide by zero, so for a zero or negative side I return a copy of the bound unchanged. Other code calls the value a ratio, so I add fitRatio, which only delegates to fitSize. A test should check that 9x16 inside 1080x1500 gives 843x1500, that a wide source is limited by width, and that a zero-sided source returns the bound. Callers in other files probably still need to be switched over to the helper.